The park payment screen crashes on some devices. If the only payment option offered is WeChat and WeChat is not installed, choosing the default method fails. The balance-shortfall handling can also fail when fewer methods are offered. When the screen is reopened through a new intent, it rebuilds its whole layout and toolbar and sets up its WeChat success handling again. When the account reply arrives, any selection the user has already made is thrown away. The screen should never crash on a short method list. Reopening should refresh it in place, and a held user's state should be kept when the reply arrives.

Right now `setDefaultPayView` reads `payMethodItemList.get(1)` whenever the first entry's paymode is "2" and WeChat is not installed and supported. The only guard is that the list is not empty, so a list with one entry throws. The nearby comment says the list "usually" has two entries, which is not a guarantee. `setYeBzMode` has the same weakness. When paymode is "1" it reads index 1, and if that entry is "2" and WeChat is unavailable it reads index 2, all with only the non-empty check in front.

I'll clamp the read in `setDefaultPayView` to the last valid index. A one-entry list then falls back to its only entry instead of crashing. In `setYeBzMode` I'll require at least two entries before touching index 1, and at least three before touching index 2. When index 2 does not exist, I fall back to paymode "3". I'll still confirm that "3" is always an offered mode in the list that `initPayView` builds. I prefer bounds checks at each read over making `initPayView` promise a minimum length, because the list contents come from setup that can vary.

`onNewIntent` currently calls `setContentViewByDb` again, re-runs `initToolbar` and calls `wxPaySuccessCallback` a second time. That rebinds the layout and probably registers the WeChat success handling twice. I'll keep the existing binding and instead re-run `getInitData`, then `initView` and `setListener`, so the page refreshes with the new intent's data. I need to check that `initView` and `setListener` do not depend on a freshly inflated binding, and that calling them again is harmless.

The account reply calls `setDefaultPayView` for every status. That resets `paymode`, so it overwrites the user's choice and also the balance-shortfall adjustment. When a `userBean` is held, I'll call `refreshPayView(userBean)` instead and fall back to the default only when no user is held. I'll also reword the comment in `onCreate` to match. Tests should cover three cases: a one-entry "2" list without WeChat, `setYeBzMode` with lists of one, two and three entries, and a second intent that must not re-inflate the view or register the callback again.